In TeamProjectOrAirdDecorator, the decorated image for an element is cached by a key built only from that element. If the same element is later decorated over a different base image, the first composed image comes back and the new base image is lost. Each base image should get its own correctly composed result.

Today getDecoratedImage builds its cache key from generateDecoratedImageKey(element) alone and looks it up in _decoratedImagesCache. On a miss it composes overlays onto initialImage through getImageStructures. On a hit it returns whatever was composed first. The key ignores initialImage, so a second call for the same element with a different base image gets a stale composition. The comment there even says that reusing a key returns the first image whatever initialImage is passed.

I can fix this cheaply by adding System.identityHashCode(initialImage) to the key. That gives the same image instance the same key and different instances different keys, barring hash collisions. I prefer identity to any equals on Image, and I would rather not rework the key generator itself. The catch is that entries still are never disposed here. A new base image instance now adds another cache entry, so the cache can grow. A test should check that two different initial images for one element give two different decorated images, and that repeated calls with the same image reuse the cached one. I will update the comment to match.